The translation helper no longer lines up with the current core module and database APIs. Reading a cached translation for a chat message or a union notice, and saving a new notice translation, go through calls whose names are unclear or no longer match what the core exposes. Cached translations should load and save again through the current interfaces.

When the helper looks up an existing translation, case 0 builds a query on the chat message DAO filtered by ClientMsgID and then calls two methods, auc() and aua(). Their names are unclear, but from context they build the query and fetch one row. Case 1 reads the notice through getUnionNoticeModule().getUnionNotice(unionId). When the helper saves a result, case 1 also calls updateNoticeTranslation on that same notice module. Other helpers are being moved to the current module methods at the same time, for example getContactModule, getMembersSorted and queryBuilder().where(...).build().list(). I'll follow the same pattern here: the standard build().unique() for the message lookup, and getUnionModule() for reading and updating the notice. I'm not adding a wrapper.

One behaviour needs checking. unique() probably throws if more than one message shares a ClientMsgID. I expect the id to be unique per chat, but I should confirm that. getLatestNotice also has to return the notice whose translation was cached, since the save path uses translateId parsed as a long. Tests should check three things: a stored message translation comes back, a missing message gives null, and a notice translation written through the update call is read back.